Tapping a row in the course list can crash the app when the tap arrives while the list is changing, for example just as a row is removed or the data is refreshed. Such a tap should just be ignored, so users never lose the app to a stray tap.

Both click handlers in the adapter's view holders, the course row and the test row, read the course with courses.get(getAdapterPosition()) at the moment of the tap. That is deliberate, per the comment, so the current item is used rather than the one present at bind time. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending changes that are not yet laid out. Indexing the list with -1 throws, which is the crash.

I'll read the position into a local, return early when it equals NO_POSITION, and otherwise look up the course as before. Dropping the tap is right, since there is no valid item to act on. Switching to the bind-time item would go against the stated intent. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition. I'll keep the existing call rather than mix in an API change. Any other holders calling courses.get(getAdapterPosition()) still need a look. A test should click a holder whose position is NO_POSITION and check that nothing happens and nothing throws, while a normal click still reaches the existing expired, hidden and unavailable handling.